When a shop's registration flow ends on its own "registration complete" page, the app never notices, so the user is not registered and the profile screen does not open. The app should treat that page like a submitted registration form. The page should be configured per shop from the server's Shopify settings.

Today ShopifyMeta carries only the shop domain, custom domain and multipass availability. It parcels them by writing two strings and an int and reading them back in that order. The web view client only knows the account page and the fixed customerPaths, so a shop whose registration lands on a page of its own has no completion signal. I want the server's Shopify block to name that page. So I add a nullable path to ShopifyMeta and parcel it. The new string goes last on both the write and the read side, so the order still matches, and a shop without the setting parcels null.

Elsewhere, LoadTemplateCoroutine keeps the meta on Briralix. The client matches the path only when it is non-null, and it checks before customerPaths so a completion path listed there still counts. The state machine registers stamps once the customer ID is taken. A test should load that page on finish and expect ProfileRegisterActivity to open and the user to be logged in.